The playlist manager broadcast receiver explicitly casts the result of reading the playlist extra from the intent to Playlist in two places, even though the call already returns the right type. This leaves redundant-cast warnings and clutters the code. The receiver should read the playlist without the unnecessary cast, with behaviour left unchanged.

In two branches of Podcast5754PlaylistManagerReceiver, the code reads the playlist extra with intent.getParcelableExtra and casts the result to Playlist before assigning it to localPlaylist. That method is generic and infers its return type from the assignment target, so the cast adds nothing and the compiler or lint flags it as redundant. I plan to drop the cast in both places and keep everything else the same. The extra key string, the null check, and the assignments to activity.playlist with the repeat mode set after are all untouched.

Type inference gives the same Playlist type, so behaviour should not change. A parcel of the wrong type would still fail at the assignment, just as it did with the cast. This cleanup touches only this receiver, so there are no other files to check. No new test is needed. A test would only need to confirm that a broadcast carrying a Playlist still sets activity.playlist and its repeat mode, and that a missing extra still leaves it unchanged.